The frequently-used locker setting screen still works with the old locker objects and the adapter's old frequently-used accessors. The key manager and the list adapter now deal in keys. The screen should list the user's keys and let them pick one as the default. The id sent on submit must be whatever is currently selected in the list. After the server confirms, the chosen key should carry the default flag and the previously chosen one should lose it. Cancelling should clear the flag and the stored preference, as it does today.

Today the activity fills the adapter with `KeyManager.getInstance().getLockers()` through `setData`. On a successful response it looks up `Locker` objects with `getLockerById` and toggles `setIsFreqentUsed`. It reads and writes the adapter's choice through `getFrequentlyLockId`/`setFrequentlyLockId`. A null or empty `lockId` is the cancel case. It clears the old locker's flag and nulls the adapter's id. Otherwise it clears the old locker's flag and then sets the new one's. In both cases it then writes the adapter's value into the `PARAM_FREQUENTLY_USED_LOCKER` preference and the result intent, and finishes.

The need comes from the move to a key-based model. The adapter holds its choice in `mFrequentlyUsedKeyId`. Its own `setFrequentlyUsedLocker` already reasons in terms of a key id, sending op_type "1" when none is held. So this screen should talk to `Key` objects through `findKeyByLockerId` and mark them with the default flag, "Y" or "N", not with the frequently-used boolean. The adapter needs a setter that pairs with its getter. That setter should also call `notifyDataSetChanged`, so the checked row redraws after a cancel or a new choice. Filling the list becomes `addKeys(KeyManager.getInstance().getKeys())`.

I also want the submit click to set `lockId` from the adapter's current selection right before `submitSetting()`. That way the request and the success handler both act on what the user actually picked in the list. I could keep `lockId` in sync from row-click callbacks instead. Taking it from the adapter at the moment of submit needs no other wiring and cannot drift. How `lockId` gets set elsewhere probably still needs a look, so nothing else overwrites it between submit and response.

Edge cases stay as they are. Both lookups are null-guarded, so a stale or unknown id just skips the flag change. Resubmitting the same lock clears its flag and then sets it again, so it ends up "Y". After a cancel the adapter's id is null, so the preference and the result extra both get null. Callers reading `PARAM_FREQUENTLY_USED_LOCKER` probably already handle that, but it is worth checking. Any other screen still calling `getLockerById` or the old adapter accessors also needs a look.

A test should pin down several things. Selecting a key and submitting sends that key's locker id. On success, that key's default flag becomes "Y" and the previous default becomes "N". Submitting with nothing selected takes the cancel path, leaves no key flagged from the prior choice, and stores null in both the preference and the result intent.